The speaker style dialog compares and stores speaker styles as bare numbers: 0 for classic, 1 for funky, 2 for wave. The list position and the stored value differ, so these literals are easy to misread and to get wrong. The comparisons and assignments should name the style they mean, with the stored values and the dialog's behaviour left unchanged.

Right now SpeakerStyleChooseDialogFragment reads CommonUtils.getSpeakerStyle and turns the stored value into a list index with raw literals. Stored 0 selects index 1 and stored 2 selects index 2. Anything else falls back to index 0, which is funky. On confirm it maps the index back the other way: index 0 gives 1, index 1 gives 0, anything else gives 2. The comments explain this, but the code itself says nothing about which number is which style. SpeakerStyleChooseActivity repeats the same literals in its apply logic and its radio switch, so the meaning is spread across files.

I'll use named style constants in CommonUtils and reference CommonUtils.SpeakerStyle.CLASSIC, FUNKY and WAVE in both places. I'm not reordering the list or changing what gets stored, because the saved preference values have to stay readable. The constants must keep the values 0, 1 and 2 exactly and be compile-time constants so the activity's switch cases still compile. The same cleanup is worth doing for the speaker-type switch in SetAsSpeakerDialogFragment. A test should check that every stored style maps to the same index as before and back again. An unknown stored value should still select funky.